The login presenter still declares its device requests (listing, deleting and updating child devices) with the project's own ApiCall type from app.coroutines. Other presenters, such as the SOS, subscription and pregnancy ones, now hold their HealthApi results as Retrofit's Call. The login presenter should do the same, so that it stays consistent and compiles against the HealthApi it calls.

LoginPresenter gets a HealthApi from ApiClient.createService() and calls listDevices, deleteChildDevice and updateChildDevice. It stores each result in a local typed as app.coroutines.ApiCall, null-checks it, and enqueues it with a ResponseObserver. The null checks stay as they are: if either the service or the call is null, nothing is enqueued and no callback fires. The sibling presenters are switching those locals to retrofit2.Call. That probably means the HealthApi methods now return Call, so the old ApiCall declarations here would no longer match. I swap the import for retrofit2.Call and retype the three locals. The calls, arguments and enqueue targets stay the same. The locals are raw Call, the same way SosPresenter does it, because the listDevices line already passes a raw (Map) cast. Adding generics would need the exact response types, which I'd check in HealthApi first.

Other things still need a look. ResponseObserver must accept a Retrofit Call's callback in this context. The ListCallback and the delete/update callbacks should still get the same response shapes. No other reference to ApiCall should remain in this file. A test should pin down three things: each of the three operations enqueues exactly once when the service returns a call, the callback gets the parsed response, and nothing is enqueued when either the service or the returned call is null.